On the goods detail screen, when a product has a video in its banner, the page indicator stays visible on top of the video while it plays. It clutters the playing video and makes the banner look unfinished. The indicator should be hidden once the video starts playing. The existing behaviour, where the banner stops auto-scrolling while the video plays, should still hold.

In GoodsDetailActivity, the branch that handles a product with a video registers an anonymous VideoViewHolder.onVideStateChangeHolder on holderCreator.videoHolder. Its onStart calls binding.banner.stopAutoPlay() and its onStop calls startAutoPlay(). Nothing in it touches the indicator, so the dots keep drawing over the video. I could add the indicator calls to that anonymous object, but that would grow more banner-state logic inside an already deeply nested callback in the activity. Instead I will move the behaviour into a small listener class that takes the banner. It will keep pausing and resuming auto-play and also hide the indicator on start. The activity call site then shrinks to a single line. With that, the VideoViewHolder import in this file is no longer needed.

I still need to check which indicator API the banner library exposes and decide whether onStop should bring the indicator back. I also need to confirm that onStop still fires when the user swipes away from a playing video, since otherwise auto-play never resumes. The image-only branch is untouched. A test should pin four things: when the video starts, auto-play stops and the indicator is hidden; when it stops, auto-play restarts and the indicator ends up in the chosen state.